The DB2 DDL import handler for CREATE DISTINCT TYPE needs to work with the logical datatype set that the design now provides. When no matching logical datatype is found, the domain it creates must still get a fresh one, and importing must keep working.

When the handler finds no matching logical datatype (`ldt` is null), it asks `model.getDesign().getLogicalDatatypeSet()` for a factory. It calls `createLogicalDatatype(null)` on it and puts the result on the domain. It then sets the domain's file name from the design. The handler stores that result in a variable typed as `LogicalDatatypeFactory`. The design's accessor probably now hands back a `LogicalDatatypeSet` that no longer fits that type, so this assignment is what breaks.

The simplest fix is to type the local as `LogicalDatatypeSet` and import it. I prefer that to casting back to the factory type, because a cast would hide the mismatch and could fail at run time. Other handlers and callers that assign `getLogicalDatatypeSet()` to the factory type probably need the same change, and that still needs a look. The `LogicalDatatypeFactory` import stays unless nothing else in this file uses it. A test should import a distinct type whose source type maps to no logical datatype. It should check that the domain gets a newly created logical datatype and the design's file name.